The chat-check callback for the family-invite screen still calls view methods that the family-invite view contract no longer declares, so it is out of step with that interface and with the other send-check callbacks. The callback should use the view contract's current methods, so a rejected send, an intercepted message, a certification-limit code and a generic server error each trigger the same view reaction as the other send-check callbacks. Messages must still be marked failed or deleted exactly as they are now.

Right now ChatCheckResultCallback handles each failure branch in two steps. First it marks conversationMessage as FAILED and passes it to updateMessage, or, in the intercept branch, removes it from the view and deletes it from storage with RongImHelper.deleteMessageById. Then it calls a view-specific prompt: showSendRejected, showSendLimit(code) or showSendError(msg). The FamilyInviteView contract has been reworked, and none of those prompt methods exist on it any more. The one that matters most is removeMessage, which now takes an int position instead of a ConversationMessage. A message-object call no longer fits that signature, and finding a position for it would be the wrong fix anyway.

So I'm moving each call onto the contract method that ChatCheckCallback or PrivateSendCheckObserver already uses for the same situation. The rejection prompt becomes onConversationReady. The intercept removal becomes syncMessage(conversationMessage), which still takes the message object. The code-based limit becomes showCertificationTip(code), and the generic error becomes showTipDialog(msg). Matching the sibling callbacks is better than inventing new view methods, because it keeps one view reaction per outcome.

The surrounding behaviour stays as it is. Only the intercept branch tolerates a null view. The FAILED status update still happens before the prompt, and the local delete still runs even when the view is null. Other implementers of FamilyInviteView probably need to be checked so they provide these methods. A test should drive each branch with a mock view and confirm four things: the right prompt method gets the code or text, updateMessage still gets the failed message, syncMessage is skipped without error when the view is null, and the message is deleted from storage regardless.